The split-pane setup in RJPoolPoolCenterPanel places its child panels using hard-coded literals ("left", "right", "top", "bottom"), with a comment claiming they match the JSplitPane constraint values. This is fragile and unclear. The layout should stay exactly the same but use the standard named constraints, so the intent is obvious and no comment is needed.

Right now splitPane receives paneLeft and paneRight with the strings "left" and "right". paneLeft and paneRight each take a top and bottom component with "top" and "bottom". A comment explains that these strings equal JSplitPane.LEFT, RIGHT, TOP and BOTTOM. The code works, but only because the literals match the library's values. A typo or case change would not be caught by the compiler, and readers have to trust the comment. The fix is to pass the JSplitPane constants directly and drop the comment, because the constant names say what the comment said.

Behaviour should not change. The constants have the same values as the literals, so every child ends up in the same slot. This assumes paneLeft and paneRight are JSplitPane instances; the setDividerLocation call suggests they probably are. The only check needed is a visual one: left and right, and top and bottom in each pane, must still appear in the same places.